The scrollback search bar labels its buttons with the words "Previous", "Next" and "Close". They should read "↑", "↓" and "Done", which is more compact and no longer looks like the session screen's own "Close". The session dialogs are getting matching new wording too ("Keep running", "Stop").

Today the search-bar labels R, S and T in sz are built with label(id, text) from literal strings. I keep their ids (-611337911, 1524045514, -635539733) so anything keyed on them still matches. Instead of label(), I build each ot directly with the flag true and a MenuActionFunction carrying bytes 26, 27 and 28. This follows the pattern the session-screen buttons are moving to, which use bytes 23, 24, 25 and 29. What the boolean means is unclear; I expect it matches what label() passes, but that needs a look. I also need to confirm that bytes 26–28 produce "↑", "↓" and "Done".

The search test should now click "↑" and still expect the counter to go from 4/4 to 3/4. The search bar no longer shows "Close", so the "Close" button on the session-closed screen is probably the only one left. Other tests that click "Close" there should keep working, which is worth checking. Tests that click "Leave" or "Disconnect" change to "Keep running" and "Stop".